The write-side serialization context refers to its collaborators through types named `uW`, `nx` and `Q`. These names say nothing about what the types do: one declares a key and writes its data, one writes the graph element, and one hands out element ids. That makes the context and every key implementation hard to read and maintain. I want these types to have names that describe their roles, used consistently everywhere they appear. GraphML output must stay exactly the same, and mapping lookups must still resolve.

Today `SerializationContext` keeps its keys as a list of `uW` alongside a parallel list of `ElementKind`s. `addMapping` takes a `uW`, and `write` casts each edge handler to `uW` before adding it for `EDGE`. `write` then declares each key with id "d" + i and a lower-cased `for` attribute. It gets ids by casting `mappings.get(Q.class)` and writes the graph by casting `mappings.get(nx.class)` and calling `write(this, root, null)`. None of this is wrong in behaviour. The problem is that the three type names hide the design.

I'll rename the types themselves: `uW` becomes `KeyWriter`, `nx` becomes `GraphElementCodec`, and `Q` becomes `IdProvider`. Adding wrapper interfaces or explanatory comments would leave the opaque names in every signature. Renaming the interface means every implementor has to switch its `implements` clause and imports: `NodeMapping`, `FallbackNodeMapping`, `PortReader`, `GraphReader`, `UserDataSerializer`, and any cast sites such as `NodeReader`.

The subtle part is that the mapping registry is keyed by `Class`, and `GraphMLSerializer` and `GraphSerializerHook` obtain some of those classes through `loadClass` with fully qualified string names. Those strings are invisible to the compiler, so each one must be updated to the new name, e.g. `u.P.u.P.KeyWriter` and `u.P.u.GraphElementCodec`. Otherwise the class load probably fails at runtime, or a mapping ends up registered under a class no one looks up. I'll also check whether other string-loaded classes in that serializer are being renamed in the same pass, and update those too.

A test should serialize a small graph with nodes, edges and ports and pin that the output is unchanged: the key ids in order, their `for` values, and the element ids returned by `getId`. It should also check that the node key registered under `KeyWriter` is actually found and emitted.